Permission-check and list/form plugin code in the controller module is cluttered with casts that do nothing. Values are cast to types they already have, such as the view in the permission helper and strings read from the request map. This adds noise and compiler or IDE warnings. The goal is to clean these up across the affected classes without changing any runtime behaviour.

In IpoPermUtil the view taken from `operate.getView()` is cast to `IFormView` at every use: for `getFormShowParameter()` and for `showErrorNotification`. Each value read from `reqMap` (`appId`, `entityId`, `permissionItemId`, `operateName`, `entityName`) is cast to `String`. These casts only compile away cleanly if `view` is already declared as `IFormView` and `reqMap` is typed with `String` values. I need to confirm both declarations before dropping anything. If `reqMap` turns out to be a `Map<String, Object>`, the casts are load-bearing and must stay. The same pattern runs through the sibling plugins. Their `getControl` and `getService` calls and the option variables map are probably generic or already typed, so the target type is inferred from the assignment.

I'm only removing casts, not restructuring. Where a call is chained straight onto the result, as with `getSelectRows()` on the entry grid, inference has no target. There I drop just the pointless `(Object)` hop and keep the `EntryGrid` cast. Nothing about the permission logic changes. `hasPerm` is still set to false on denial, and the error notification is still shown only when `args` is a `BeforeDoOperationEventArgs`. Verification is mainly a clean compile. A regression check should confirm that a denied operation still yields the same formatted message and the same `hasPerm` result, in both the `operate` path and the `reqMap` path.